When several objects of identical properties are converted to blocks together, each one is still converted on its own. Where they overlap, the blocks get written twice, and the merge option in the rasterization settings has no effect on Convert to Blocks. The wanted outcome has three parts. Identical objects converted together should share a single set of blocks, with overlaps counted once. Names should be ignored only when the user asks for that. The merged-away objects should disappear from the model, and undo should restore everything.

RasterizeTask currently loops over d_objs one at a time. It skips objects that shouldRasterize rejects and calls rast.rasterize(obj) on each of the rest. Every result then replaces its own object through Tasks.replace. Because nothing looks at objects across the selection, mergeIdentical and ignoreMergeNames can never apply, and overlapping identical obstructions each keep their own blocks. FDSRasterization now has rasterize(List). It groups objects by identical properties, and with separateDisconnected it groups only objects whose blocks touch. It returns one FDSObjectRasterization per group, and the group's blocks are carried by its first object.

So I first filter the selection with shouldRasterize, then rasterize the whole list at once. For each result, the first source is replaced by the frags, and every other source goes into a list of merged objects that I delete. The replace and the delete go into one CompositeTask stored as d_replace, so undo brings back both the replaced and the deleted objects. I use the first source because the grouping says that object carries the blocks. If frags is null I skip the group, and in that case its other sources are probably left untouched. A test should convert two overlapping boxes on one surface and check the total block volume. Merged with equal names, the overlap should count once. Without merging, or with different names and names not ignored, both boxes should be counted in full. With names ignored, the overlap should count once again.